NgpSdkConfigQuery's Data carries its SDK configuration as SdkConfigWrapper, with only a player-attribution flag and QoE settings. The configuration store works with a richer model (metrics, reporting thresholds, modes, feature flags). The query result should hand back that full configuration model, so nothing has to be mapped or duplicated.

Today NgpSdkConfigQuery.Data holds a SdkConfigWrapper?, which SdkConfigAdapter builds through its nested SdkConfig adapter. That adapter reads only playerAttributionEnabled and qoeSettings, using hardcoded field-name constants. Meanwhile ConfigRecord already exists with the fields the store needs: metrics, reporting thresholds, authentication and purchase modes, cache switches and feature flags. I am changing Data.sdkConfig to ConfigRecord? so the query yields the record directly. I could keep the wrapper and convert it afterwards, but that only duplicates the model. In SdkConfigAdapter, the nested SdkConfig adapter gives way to ConfigAdapter, and the response name comes from the string table like the other adapters.

The selections import now points at ResultItemAdapter, aliased to ProductSelections, so the rest of this file keeps compiling unchanged. Anything that still uses SdkConfigWrapper or the removed constants, probably the ProductSelections users, needs a look. The null case has to hold: when sdkConfig is absent or JSON null, Data.sdkConfig is null. A test should round-trip a full config, including the six required integers of the reporting thresholds (a sampling percentage and five thresholds), and check that a missing threshold fails in ConfigFieldAdapterB.